Registration for live calling can get stuck for good: if any step of the registration setup throws, the failure is silently swallowed and the in-progress guard stays set, so every later register() attempt returns early. Also, work posted to the caller's handler can still run after onDestroy. Registration failures should be logged and retryable, and destroy should stop pending work.

In register(), isRegistering guards against overlapping attempts. The comment itself admits the gap: the flag is cleared on an unparsable URL or later by onRegistered or onAuthFailed, but if something in the try block throws, the empty catch discards the Throwable and leaves the flag set. After that, every register() call logs "register isRegistering return" and does nothing, and nobody can tell why. I'll log the Throwable with Log.e and reset isRegistering in the catch, then rewrite the comment to match. I'm resetting in the catch rather than a finally because on success the flag has to stay set until onRegistered or onAuthFailed arrives.

Separately, onDestroy stops any active call but leaves mHandler's queue alone, so posted callbacks or messages could probably fire against a torn-down streamer. I'll clear the handler queue in onDestroy, right after the logging calls and before stopping any active call, by removing all callbacks and messages. A test should make a step inside the try throw, for example the RTC client, and then check that a second register() reaches registerRTC instead of returning early.